The body of KeyEventHandledCallback.onHandled is hard to follow. It copies the target into an untyped local, then casts it to a single-letter variable. Tidy this method so the per-event state handling reads clearly. Its behaviour must stay exactly the same, since key event finishing depends on it.

Right now onHandled copies this.target into an Object local before the double-call check, and only later casts it to KeyEventState under the name s. The method then uses s for three things: decrementing pendingCount, OR-ing consumed into handled, and calling holder.finishKeyEvent(event) when pendingCount reaches 0 and nothing consumed the event. The early local is useless on the throwIllegalState path, and the one-letter name hides what the object is. I'll drop the early copy and cast this.target directly where it is first needed, into a local named state. I'm not moving the handled flag or changing the order of operations. The flag must still be set before shared state is touched, so a repeat call still hits the throwIllegalState early return and pendingCount drops exactly once per instance.

This is a pure readability cleanup, so I'm adding no new logic. I'll also keep the two existing comments, which still describe the ordering and the finish condition accurately. Tests should still pin down three behaviours. A second onHandled call on the same callback raises the illegal-state error and leaves pendingCount untouched. finishKeyEvent runs only after the last pending callback answers with no consumer. A single consumed=true suppresses it.